When the app is launched cold by tapping a push notification, the notification payloads never reach the Flutter side. They are sent to Dart before anything is listening, and the stored list is then deleted, so the tap, and any payloads queued before it, are lost. Payloads from a cold-start tap should remain available for Dart to fetch through `getLaunchPayload` once it is ready. Taps while the app is running should keep working as they do now. Separately, saving an image to the gallery should report failure when no output stream can be opened, not succeed with nothing written.

`handlePushNotificationClick` merges the tapped `payload` extra into the set stored under `payload_list` in the `GetuiData` preferences. When the set is non-empty, it sends the set to Dart as `onReceivePayloads` if `currentFlutterEngine` has a messenger, cancels all notifications, and removes `payload_list`. `onCreate` calls it for a cold-start tap and `onNewIntent` calls it for a tap while the app runs. On a cold start the engine probably already exists, so the messenger is non-null and `invokeMethod` fires. But Dart has not registered its handler yet, so the message goes nowhere. The preferences are then cleared and the payloads are gone for good.

Checking the engine for null cannot tell me whether Dart is listening, so the caller has to say so. I'll add a `dartListening` parameter that defaults to true, so `onNewIntent` stays as it is, and pass false from `onCreate`. When it is false I treat the messenger as absent. Nothing is sent, and instead of removing `payload_list` I write the merged set back, tapped payload included, so `getLaunchPayload` can hand it over. The key is removed only when a message actually goes out, which also keeps payloads for the no-engine case the old comment mentioned. Whether `getLaunchPayload` reads and clears that key in the way I expect still needs a look. `cancelAll` should keep running on both paths. The set still collapses duplicates and does not keep order.

The gallery save has a related silent failure. `resolver.openOutputStream(uri)?.use { ... }` skips the write when the stream is null, and the code then clears `IS_PENDING` as if the save worked. Since `use` returns the non-null `Unit` from `write`, putting an elvis throw after it fires only when the stream itself is null. The existing catch then replies false, the same way the null-uri case already does. I'll widen that comment to cover both.

The test should pin down both paths. On a cold start with stored "a", "b" and a tapped "c", nothing is sent to Dart, notifications are cancelled, and `getLaunchPayload` returns all three. On a later `onNewIntent` with stored "d" and tapped "e", exactly one `onReceivePayloads` call carries those two, notifications are cleared, and `payload_list` is gone.